The pin-buy search list adapters still reach into the app-wide utility package for product-code formatting. That ties the pin-buy module to a shared helper it should not depend on. I want these adapters, and the related pin-buy search views, to use the pin-buy module's own product-code helper for every key, image load and navigation call. Prices, ind prices, sub-codes, stock flags and sold counts must still resolve for every row and every view. If the key format drifts even slightly, prices and sales counts quietly disappear from the list.

Today PinSearchAdapter imports ProductCodeUtil from com.mivaro.mobile.util and calls formatProductCode in several places. It builds the lookup key for mPriceICPSMap, mSubCodeMap and mIndPriceMap as the formatted part number, an underscore, and FlashSaleUtil.vendorCode10 of the vendor. It reads mSoldNumMap with the formatted code alone. It also passes the formatted code to ShowSysMgr.startToGoodsDetailPage when a row is clicked. Both row types follow this pattern: the search-item model path using partnumber and vendor, and the recommend bean path using productCode and venderCode.

The need is a dependency one. The pin-buy code should resolve product codes through com.mivaro.mobile.pinbuy.util.ProductCodeUtil, which exposes productCode18, and stop using the shared helper. The name suggests a fixed 18-character product code. I still need to confirm that it produces exactly the same string formatProductCode did for the inputs we actually receive. The class comments are explicit that the combine maps are keyed this way, and that a mismatch makes the price lookups miss. The switch is only safe if the output is identical, or if the code that fills those maps switches to the same helper at the same time.

I am choosing to repoint the import and rename the calls at every site rather than the alternatives the code hints at. One would be to keep the old helper in this file while other pin-buy views move. That would split key construction between two helpers inside one module, which is exactly the divergence the comments warn about. Another would be to inline the padding logic next to each key. That spreads the format across many lines with no single owner. One helper per module keeps key construction in one place.

For edge cases, I need to check how productCode18 treats null or empty partnumber and productCode, codes that are already full length, and shorter codes that need left-padding. In those cases the old helper's behaviour is what the maps were built against. If the new helper returns something different for null, for example an empty string versus a literal, the sold-count checks could start matching stray entries. They rely on a null or zero result to hide txtDot and txtSoldCount, so that behaviour matters.

Other code must move in lockstep. The other PinSearchAdapter variant, PinSearchRecommendView and PinSearchDoubleItemView all build the same price keys and sold-count keys. They also pass the code to ImageUtil.loadPictureForList, so they need the same import and call change. Beyond those, whatever populates mPriceICPSMap, mSubCodeMap, mIndPriceMap and mSoldNumMap from the network results still needs a look. It probably formats codes too, and it has to use the pin-buy helper, or at least produce identical strings. Any comment that names the old method should be updated so the documented key format stays accurate.

A test should pin down that productCode18 returns exactly what formatProductCode did for representative inputs: short codes, full-length codes, and null or empty. It should also check that a key built by the adapter for a given partnumber and vendor matches the key the map-filling code writes, so a price or ind price seeded into the map is found on bind. A sold-count case should confirm that a non-zero entry shows the count, and that a missing or zero entry hides both the dot and the count.